The file explorer's recent-files handling still goes through the old general persistence class. Opening a document from the grid, listing the "recently" view, and deleting a file all create that object and call its recent-list methods. Other screens, such as the Excel editor, are moving to a dedicated recent-file manager. The explorer should use the same one, so that the recent list opened, shown and pruned here stays consistent with what those screens record and read.

Right now HYFFileExploreGridList_X creates a PersistenceAll in three places. When a document opens through HYFDocviewer, it calls addToRecent(filename, 0) and then WritePersistence(). In EXPLORE_RECENTLY mode it pulls the list with getArrayList(0). After a delete it calls remove(filepath, 0). ExcelEditActivity now imports com.belralin.RecentFileManager. If the explorer keeps writing through PersistenceAll, the two screens will probably disagree about what counts as recent. I'm replacing the type at all three sites with RecentFileManager: addFile plus saveToXml on open, getFiles(0) for the listing, and remove(filepath, 0) on delete. The integer argument keeps its meaning as the list index. I'm keeping the local variable names as they are so the change stays small.

I considered making PersistenceAll delegate internally, but that would hide which store is really in use. The Excel editor already names RecentFileManager directly, so calling it here is clearer. I still need to check a few things. Does RecentFileManager's constructor load existing state the way PersistenceAll did? Does remove persist on its own, or does it need a saveToXml after it the way the open path does? And are other PersistenceAll callers of the recent list still left in other files? A test should open a document, check that it shows up in the recent view, then delete it and confirm it is gone after restarting.